The view holders and click listeners do their null checks through a project-local helper, `checks.NullChecks`, and not through the standard Kotlin runtime intrinsics. I want them to use the standard checks, with parameter names unchanged, so the code reads conventionally and one fewer custom utility has to be maintained.

In AdHolder.bind, both branches cast the bound object to SettingVO or PelnoTraItem and pass it to NullChecks.checkParameter with the name "data". The comment there says this null check is the whole job, because the ad content comes from the load job and not from the bound value. The helper is probably a local copy of Kotlin's parameter check. I am replacing it with Intrinsics.checkNotNullParameter and keeping the same argument and the same "data" name. The other path would be to keep NullChecks and delegate it to Intrinsics, but that leaves an extra layer for no gain. I need to confirm that kotlin-stdlib is on the classpath.

The same swap has to happen in the other holders (ItemHolder, ImageTextHolder, BaseBindingHolder) and in SettingsClickListener. In the listener, checkParameterNotNull maps to checkNotNullParameter and the plain checkNotNull maps to Intrinsics.checkNotNull. Some of those files also replace the unclear Glide call chain with readable calls and R.drawable references. The remaining NullChecks call sites still need a search before the class can go. A test should pin down that binding a null value still throws a NullPointerException naming "data", and that non-null data binds as before.